The expert sign-in binding is hard to read and maintain. It builds its "missing data" alert through an unclearly named dialog class and single-letter methods. It writes the email field through an unfamiliar text helper. It hands sign-in a completion object picked by a bare numeric tag. Its fields are named differently from the rest of the binding code. I want this class to use the standard AppCompat alert builder, the stock data-binding text adapter and the same sign-in completion the activity already uses. Its field naming should be consistent, and its behaviour should stay exactly the same.

Today `onClick` reads the email from `title` and the presenter from `presenter`. If there is no presenter it returns without doing anything. Otherwise it casts the presenter to `ExpertSignInActivity`. An empty or null email builds a `k_2` in that activity, calls `b` with `error_general_description` and `a` with `error_general_failure_reason_missing_data`, adds an OK button and shows the dialog. Any other email goes to `ExpertCoreManager.signIn` wrapped in `new SignInCompletion(activity, 1)`. `executeBindings` pushes the email into `emailField` through `TextViewBinder.setText` whenever `flags & 5` is nonzero. `setEmail` and `setPresenter` store their values and set dirty bits 1 and 2.

Nothing here is broken. The trouble is that `k_2`, `b`, `a` and the tag `1` say nothing about intent. The same alert pattern appears in `ExpertSignInActivity`, `ErrorDialogRunnable` and `ChatListAdapter`, and those move to `AlertDialog.Builder` with `setTitle` and `setMessage` at the same time. This class should match them. The activity already builds `new SignInCompletionBlock(this)` for its own sign-in completion, so the binding should use that type rather than a second class chosen by an integer.

I could keep the old helper and just wrap it, but then two names for the same operation stay around. Switching to `TextViewBindingAdapter.setText` and the real builder calls removes a layer instead of adding one. The riskiest mapping is `b` and `a`. I read `b` as the title and `a` as the message, and that is how the other dialogs are being converted, so `error_general_description` stays the title and the missing-data string stays the message. For the completion, I still need to confirm that `SignInCompletionBlock(activity)` behaves the same as the tagged variant 1 did. If the tag selected something extra, that behaviour has to move into the block and not be lost.

Renaming the fields to `mTitle` and `mPresenter` means the declarations change as well. Those probably sit in this class or in `ActivityIndicatorEditBinding`, and any other reader of the old names has to follow. The empty-email guard, the null-presenter early return and the unchecked cast all stay as they are. I also want to check that the stock adapter's `setText` handles a null email the way the old helper did, because a full rebind with no email set passes null.

A test should cover four things. A click with an empty or null email shows one dialog with that exact title and message and never calls `signIn`. A click with a real email calls `signIn` once with a completion that reaches the activity. A click with no presenter does nothing. After `setEmail`, `executeBindings` puts the text into `emailField`, and a full rebind with a null email does not crash.